When a customer adds a remark with a photo to an order, our test only checks that the server's stored order data mentions an uploaded file address. Nobody checks what the customer then sees. We want to confirm that the order's detail log shows the remark photo, that the thumbnail loads from its sized address and returns the uploaded image, and that tapping it opens the full upload in the image viewer. A broken thumbnail or a wrong viewer path would otherwise go unnoticed.

The remark test currently ends by searching `server.ordersJson("13800000001")` for `server.url() + "/files/"`. That proves the upload reached the fake server and was saved against the order. It says nothing about the client. The detail screen may not read the remark image back, may hide `iv_remark_image`, or may hand the viewer a different path. The app also loads thumbnails through `ImageUtil.getImageUrl_200`, which rewrites the address. If the fake shop server only answers the plain file path, that sized request probably fails quietly and the row shows an empty image.

I will replace the JSON check with a check through the screens. The test reopens order 9003 using `OrderDetailActivityTest.open(false, 9003, "待收货")` and takes the logistics track row at position 1, which should be the new remark entry. It asserts the image view is visible and clicks it. Then it reads the `paths` parcelable list from the next started activity and asserts that the first `UploadFileBean` path starts with the server's `/files/` prefix. Finally it fetches both the sized address and the plain address with OkHttp. The sized bytes must be non-empty and equal to the whole file's bytes. That pins down that the fake server maps the sized variant back to the stored upload rather than returning an error page.

The server side probably needs a look, both for serving the sized form of `/files/` addresses and for returning the remark image in the order log. The row index is an assumption about log order: the seeded entry first, then the remark. The response body is closed using try-with-resources so no connections leak between tests. I also need imports for `assertArrayEquals`, `UploadFileBean`, `ImageUtil` and the okhttp3 classes.